Opening a sketch from the edit screen still goes to the old brush screen, and the old drawing-with-crosses screen when the "is_crosses" preference is set. The brush canvas and the standard drawing screen are now the only places to go. Brush mode should open the brush canvas, and every other case should open the standard drawing screen. This keeps the edit screen in step with the rest of the app.

Right now openCameraActivity(boolean brush) reads the default SharedPreferences. In brush mode it picks BrushActivity and calls BrushActivity.clearBrushCache first. Otherwise it reads "is_crosses" and chooses between DrawCrossesActivity and DrawBaseActivity. BrushActivity is being replaced by BrushComposeActivity, which clears its own cache when it starts, so clearing here first is redundant. It would also tie this screen to a class that is going away. DrawCrossesActivity is being dropped as well, and RecordVideoHelper no longer handles it. So I'll cut the method down to one choice: BrushComposeActivity when brush is true, DrawBaseActivity otherwise. I'll drop the two stale imports along with it. The intent extras "image_gallery" and "image_existing", built from resultPath, stay as they are. resultPath still has to be set by saveBitmapProject beforehand, and the doc comment should say so and describe the new routing.

GamePopupActivity makes the same switch and also drops its explicit cache clear. That means the promise that BrushComposeActivity clears its cache on start carries real weight, and I should check it in that class. The SharedPreferences and PreferenceManager imports may now be unused in this file, which still needs a look. A test should check that brush=true starts BrushComposeActivity and brush=false starts DrawBaseActivity whatever "is_crosses" holds, and that both extras carry resultPath and its file name.